The single-file tabs (P9, SL1, SL2, PGL1, PGL2) have no end-to-end generation tests, and the PGL1 and PGL2 tabs do not fill in the output file path from the input file the way the SL tabs do. The PGL tabs should behave the same, with tests covering every tab.

GenerateRun already drives the frame. It sets the output path and clicks generate. What it lacks is a way to produce valid CSV rows for each form. I'll build rows from DPSConstants.getAllowedFormTypes(form) rather than hard-coding column lists per form, so a test stays in step with the allowed columns. SequenceNumber takes the given number. IssueDate takes "05/04/2025", which the test expects to come out as 2025-04-05. Other columns ending in "Date" take "2025-04-06". Every other column gets its name with underscores stripped plus the sequence number. With optionalBlank, columns containing '_' are left empty. That treats '_' as the mark of an optional column, which is an assumption I should check against the constants. The values never contain commas, so plain comma joining is fine.

A parameterized test over the five tabs should check these things. DataType matches the form. HighWaterMark is 9 and NItemsReturned is 2. Forename probably joins its two parts into "Forename14 Forename24". The blank optional fields produce no elements and no "Optional" placeholders. In the frame, input-field events for pgl1InputFileText on tab 4 and pgl2InputFileText on tab 5 need to call autoSetOutPutFile, as the SL tabs already do.